The menu screen no longer builds against the shared drawing helpers. Other screens and the new panel painter now use one set of names for text drawing, image conversion and sprite sizing, and the menu screen still calls the old ones. Separately, the "是否退出游戏" exit prompt never clears the screen: it sets black and then only narrows the clip area, so the prompt is drawn over whatever the previous frame left. I want the menu screen to compile with the rest, and that prompt to show on a clean black screen like the new yes/no dialog does.

Today MenuScreen draws all of its text through `g.drawText` in several forms. Some calls pass only an anchor, some add a colour, and two, the settings line and `drawTitle`, add colour, an outline flag and a trailing 0. It builds its background with `Util.image(...)`, and in `drawBackground` it sizes the hint sprite with `uiSprite.width()` and `uiSprite.height()`. The screens around it now use a different vocabulary. ReputationScreen and the new Dialog call `drawString` on Graphics2 with five and seven arguments, and Draw's own hint painter calls `getWidth()`/`getHeight()` on a Sprite2. MenuScreen is the odd one out, so the rename is the whole point for most of this file.

The rename is mechanical. Anchors, colours, coordinates and argument order stay exactly as they are, and only the method names change. `drawText` becomes `drawString`, and `Util.image` becomes `Util.toImage`. I still need to check that Util really offers `toImage` with the same single-argument shape that `Util.label(...)` feeds. The sprite accessors become `getWidth()`/`getHeight()`. Because I keep every argument list intact, Graphics2 has to provide all three `drawString` overloads MenuScreen relies on. The five- and seven-argument forms are in use elsewhere. I should confirm the plain four-argument one (text, x, y, anchor) too, since case 4, case 7 and the softkey labels in cases 8 to 10 depend on it.

Case 9 is a real defect, not just a rename. The code does `setColor(0)` and then `clip(0, 0, screenWidth, screenHeight)`. Setting a full-screen clip paints nothing, so the black colour is never used and the white "是否退出游戏", "否" and "是" land on stale pixels. The intent is plainly a black fill, the same as the new Dialog does with `setColor(0)` followed by `fillRect` over the whole screen. So I replace the clip with `fillRect` over the same rectangle. Nothing else in that case needs to change, and the white text drawn afterwards keeps its colour because `setColor(16777215)` follows the fill.

There is a tempting larger step. `drawBackground` is now almost a copy of the new `Draw.drawPanel(Graphics2)`. Both draw an opaque panel inset by 2 pixels, select frame 53 and pin the hint to the bottom-right corner 4 pixels in. I could delete the private method and call Draw instead. Draw uses `GameCanvas.uiSprite` while MenuScreen uses its own `uiSprite` reference, though, and I haven't confirmed they are the same object. Folding the two together is also a behaviour question rather than a naming one. I keep `drawBackground` and only update its accessors, which leaves that merge for a separate, deliberate change.

The frame-delay setup and the `Resources.setFrameDelay(100)` call in the constructor are untouched. Case 6 still returns without drawing. The exit image in cases 8 and 10 is still loaded lazily into `lastImage` and reused. I'm not moving any text in those cases, only renaming the calls.

A test should render case 9 after a frame that left non-black pixels behind. It should then check that the whole screen is black apart from the three white strings. A compile-level check of MenuScreen against the current Graphics2, Sprite2 and Util covers the rest. A quick visual pass over cases 4, 5, 7, 8 and 10 should show the same text positions and colours as before. That includes the settings line reading "开" or "关" depending on `GameCanvas.soundOn`, and the frame-53 hint sitting flush in the bottom-right corner.